The expression fields read by `TemplateFieldParser.parseExpression` are not typed properly. Modes 1 and 4 read their expressions with no string type check, and mode 5 takes its value with no conversion, so a JSON number arrives unconverted instead of as an integer. On top of that, the function's declared return type no longer fits a generic `Expression`. These fields should be typed: strings for modes 1 and 4, integers for mode 5. Bad values should be caught at parse time, not later when they are used.

Today `parseExpression` returns a bare `Expression?`. Because `Expression` is generic, the signature should be `Expression<*>?`, since different branches give expressions of different value types. Modes 1 and 4 go through `JsonParsers.readExpression` with `ReadMode.OPTIONAL` and only a validator (`FieldValidators.EXPRESSION` or `ExpressionValidators.MODE_4_VALIDATOR`). Nothing tells the reader that the value must be a string. Mode 5 passes `JsonParsers.ANY_TYPE` as its converter, so any JSON value goes straight to `ExpressionValidators.MIXED_RULE` and a number is not narrowed to an int.

For modes 1 and 4 I want the optional raw-expression read on `readers.JsonParser`, with `TypeHelpers.TYPE_HELPER_STRING`. That keeps the optional behaviour the doc comment promises for these branches: a missing field gives null and errors go to `env.logger`. It also adds the type check. For mode 5 I switch the converter to `Converters.NUMBER_TO_INT` and keep `readExpressionWithDefault`, `MIXED_RULE`, and the elvis fallback to `DEFAULT_EXPRESSION`. I am not rewriting every branch onto the new reader, because the other modes already carry their own modes and defaults, and this change stays small. Callers of `parseExpression` may need a look now that the result is `Expression<*>?`.

Edge cases to consider. In modes 1 and 4, a non-string value should now come back as null with an error logged, not as an expression. In mode 5, a non-numeric value should fall back to the default, and a fractional number needs checking against how `NUMBER_TO_INT` behaves. Tests should cover these cases: a string and a missing key for modes 1 and 4, a wrong type for modes 1 and 4, and for mode 5 an integer, a double, and a missing key that gives `DEFAULT_EXPRESSION`.